The other-activities test class has no coverage for how SubActivity is reached from the timesheet (TMS) screen. From TMS, tapping the contractors' tab header should open a SubActivity listing unsaved contractors. Switching to the employees' tab and tapping its title should open one listing unsaved employees. Nothing checks that either path opens the right screen or shows the expected entries. I want a test for user 90000002 covering both routes. It should confirm the correct fragment is hosted in the container and the key titles and sample names appear, so regressions in this navigation get caught.

The test class already launches SubActivity from other screens by capturing the intent the home activity starts. The SAP documents case shows the pattern. It builds SubActivity with Robolectric from shadowOf(home.activity).nextStartedActivity, then checks the fragment and the visible texts. The timesheet screen has two tabs, contractors and employees, each a child fragment of TimesheetFragment. Each tab has a clickable header that should start SubActivity hosting an unsaved-entries fragment. None of this is exercised yet, so I am adding a test rather than changing app code.

I open "TMS" through the Home helper as user 90000002 and cast the result to TimesheetFragment. I clear any previously started activities so the first nextStartedActivity is the one my click produces. A small local sub() helper builds the SubActivity from that intent, idles, and prints the texts to help debugging. It is reused for both taps. For contractors I find the ContractorTimesheetFragment among the child fragments and click binding.headerText. For employees I first select tab 1 through getBinding().tabLayout and idle, because that fragment probably isn't attached until the tab is chosen. Then I find the EmployeeTimesheetFragment and click getBinding().titleView. Going through the real views and not building intents by hand keeps the test honest about the actual click wiring.

Each assertion pins two things. The first is that flFragmentContainer holds the expected fragment type, UnsavedContractorsFragment or UnsavedEmployeesFragment. The second is that the window shows the screen title plus sample data from the fixtures: "Silas Electricals" and "Cable fault repair" for contractors, "Dorian Ellery" and "Hollis Drake" for employees. I need to check that the fixture data for this user really contains those names. The new timesheet classes need imports, and no other file has to change.